When the empty-state view (icon, title, message and button) is placed in a layout, its title, message and button text cannot be set in the XML. Each screen has to fill them in from code. Layouts should be able to declare these texts directly, so the empty state reads right as soon as it is inflated.

Right now the TakeawayEmptyStateView constructor receives `attrs` but does nothing with them beyond passing them on. It sets vertical orientation and horizontal centring, then adds the icon, title, message and button children. Any text has to come from code afterwards, which means a layout that declares the view shows blank labels until some code fills them. I'll read a declared styleable for the view in the init block and copy its title, message and button-text strings into the children. That needs a styleable with those three string attributes defined in the app's resources, and the `com.telvinor.android.R` import. I'm using `getString`, which gives null when an attribute is absent, so a view declared without them simply gets no text from the layout.

Each `setText` call happens inside `run`, followed by `recycle()` so the typed array is released. The screens that now set these texts in code probably can move to the attributes, but that still needs a look. A test should inflate a layout that sets these attributes and check that the title, message and button show them. It should also check that tapping by the button's words finds the Button and not the title. The driver now prefers a Button among views matching the text, so a title with the same words as the button can't take the tap.